The terrain-loading code uses animation names for data that has nothing to do with animation. The terrain loader is called loadAnimations. Its per-chapter tables are called spriteFrames, frameData, frameOffsets and animTable. Walker's path table is also called animTable, even though it holds the points a unit walks along. Anyone reading the chapter-loading code in Resources has to translate these names before they can follow it. The names should describe the real contents: terrain images, cell stacks, cell heights, cell data and walker paths. Behaviour and file formats must not change.

When a chapter loads, Resources opens the terrain stream, calls TileMap.loadAnimations, and copies per-chapter entries into TileMap's working fields. spriteFrames goes to currentFrames, frameData to cellStacks, frameOffsets to cellHeights, and animTable to cellData. The working fields already have honest names. The tables behind them do not. frameOffsets holds heights that are scaled by 3/2. frameData holds per-cell byte stacks. animTable holds six-byte cell records whose first byte is an image index. Walker.animTable holds paths, and the script test walks one point by point. Two different animTable fields mean two unrelated things, which makes the code easy to misread.

I will give each per-chapter table the name of the working field it feeds: chapterImages, chapterStacks, chapterHeights and chapterCellData. currentFrames becomes terrainImages, and the loader becomes loadTerrain. Its boolean parameter becomes recolour, because in Resources it is true for even chapters, which matches the patchTable comment about recolouring chapters 2 and 4. Walker.animTable becomes paths. I am keeping the existing split between per-chapter tables and working fields rather than merging them, so the index arithmetic (requestedChapter - 1) and the null-check cache on the image table stay exactly as they are.

Other code has to follow. In Resources, that means the teardown that nulls the working fields, the patchTable comment, and the remark about chunkOffsets. That remark names the old loader, so I will reword it to say only that nothing else reads chunkOffsets. Any other references still need a look, especially reflective ones. LevelDataTest looks up Walker's field by the string name, so it must switch to "paths", and ScriptOpcodesTest assigns the field directly. No test can pin down a pure rename. The existing tests just need to keep passing with the new names.